The EventBus subscriber methods in the notice presenters are still named onEventBackgroundThread. The name suggests they run on a background thread, but with no threadMode given they run on the posting thread. Both handlers share that one name, which is confusing too. Subscriber names should describe the event they handle and stop implying a threading guarantee.

In the praise notice presenter, two @Subscribe methods are both called onEventBackgroundThread. One handles NewMessageEvent and acts only for sender id -1. The other handles TooMuchMsgEvent and queues a full reload when the map holds key -1. The annotation sets no threadMode, so EventBus probably calls them on the posting thread. The old naming convention is misleading here. I will rename them onNewMessageEvent and onTooMuchMsgEvent. Their bodies stay as they are, because they already hand UI work to the handler.

I am renaming instead of adding threadMode = BACKGROUND. That would change when the handlers run, and it needs its own review. Annotated EventBus discovery doesn't depend on method names, so delivery should not change. I am also renaming the same methods in the comment notice, user chat and message list presenters. Comments that mention the old name need updating too. A test should post each event and check that the handler still reacts for sender -1 and ignores other senders.